Decoding escaped message text in ShadeYesMessage breaks when an escape like [/u0024] or [/u005C] decodes to "$" or "\": the replacement is read as a group reference or escape, so it throws or mangles the text. Also, log output is tagged with the wrong class name.

The decode loop finds each escape, parses group 1 as hex, turns it into chars with Character.toChars, and passes that string straight to Matcher.appendReplacement. appendReplacement treats its argument as a replacement template, where "$" starts a group reference and "\" escapes the next char. So a decoded dollar sign or backslash is not written literally. A lone "$" or a trailing "\" probably throws, and "$1" style sequences could pull in group text. Wrapping the decoded string in Matcher.quoteReplacement makes it literal and keeps the appendReplacement/appendTail structure. I prefer that to rewriting the loop with a plain StringBuilder append. Separately, TAG is built from ShadeNoMessage.class, which looks like a copy-paste slip, so it should use ShadeYesMessage.

Code points above U+FFFF still become surrogate pairs, and hex out of range still throws for encode to catch. A test should decode [/u0024] and [/u005C] mixed with ordinary text and check for a literal "$" and "\". It should also check that normal escapes like [/u4F60] are unchanged.